The Retrofit service method names in ApiService don't say what the calls do. The method that sends a vehicle control command is named as if it only lists controls. The timing-start save is named vaguely too. Callers read misleadingly. Rename them so each name matches the action its caller performs, without changing any endpoint or behaviour.

Today VehicleControlApi.controlVehicle builds a JSON payload from controlTimeParams and sends it through ApiService.listControls. That method maps to GET "vehicle/controls". It issues a control command, but the name suggests a read-only listing. In the same way, TimingStartApi.saveTimingStart calls startVehicleTime, which maps to "vehicleControl/vehicleTimeStart". That one actually saves a schedule. The problem is purely one of naming. The endpoints, parameters and Callback<String> handling are correct and should stay exactly as they are.

I'll rename listControls to controlVehicle and startVehicleTime to saveVehicleTimeStart in ApiService, keeping the @GET paths and @QueryMap signatures unchanged. Then I'll update both call sites. I'm not touching the paths or the request building, so the wire behaviour stays identical. Any other callers of the old names would fail to compile, so a project-wide search still needs doing. A test only needs to confirm that each method still hits its original path with the same query map.